The music page's play-mode button cycles through repeat off, repeat one, repeat all and shuffle by comparing against bare integers 0 to 3. Those meanings live only in a comment, and the manager's fallback when no player is attached is also a bare 0. If the player's numbering ever differs or changes, the button will cycle wrongly or show the wrong icon, with no way to tell. The play-mode cycling and icon selection should be tied to the mode definitions the manager already knows, so the two cannot drift apart.

Right now setPlayMode in MusicPageFrame reads getPlaymode() and steps 3→0→1→2→3. updateRepeatAndShuffleButtobImage switches on 0, 1 and 2 to pick the repeat-off, repeat-single and repeat-all drawables, and anything else falls to default. A comment above setPlayMode is the only place that says which number means what. In MusicManager, getPlaymode falls back to 0 when mMusicPlayer is null. The real problem is this implicit coupling: the UI, the manager and the player each encode the modes on their own.

MusicManager.MusicInfo already exposes REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL and SHUFFLE_NORMAL, so I'll use those names. The cycle becomes SHUFFLE_NORMAL → REPEAT_NONE → REPEAT_CURRENT → REPEAT_ALL → SHUFFLE_NORMAL. The switch cases become the repeat constants. The fallback in getPlaymode becomes REPEAT_NONE. With the names in place the comment is redundant, so it goes. I'm choosing these over a new enum because an enum would mean changing the int-based getPlayMode/setPlayMode contract with the player, which is more than this needs. The switch-case usage requires the constants to be compile-time constants, which I should confirm. I also need to confirm that the constants' values actually match what the player returns. If they don't, this change would quietly alter behaviour.

In the edge cases, an unknown mode value still does nothing in setPlayMode, and the icon update still falls through to default, as before. The default branch keeps handling shuffle. A test should pin the full four-step cycle starting from each mode, the icon chosen for each mode, and getPlaymode returning REPEAT_NONE when there is no player.